NonEquiCombinator remembers a key prefix in a field shared by the whole combinator, but that prefix belongs to one record-mapping function. Every function obtained from getFunction1 should work out its own prefix from its own first record, so separate uses do not leak state into each other.

Right now `key` is an instance field on NonEquiCombinator, initialised to null. The anonymous Function1 built in getFunction1 takes the prefix from the first record it sees and reuses it for every later record, according to the comment in apply. Because the field sits on the combinator, every Function1 returned by getFunction1 shares it. Once one function has set it, a second function from the same combinator skips its own first-record step and reuses the stale prefix. That is wrong whenever the functions are used for different inputs or prefixes.

The fix is to move `key` into the anonymous class as its own field, still starting at null. Each function instance then caches its prefix on its own, while records within one instance still reuse it. I should check that nothing else in the class reads the outer `key`. I also need to check whether a single Function1 instance can be called from more than one thread. A test should call getFunction1 twice, feed each function records carrying different prefixes, and assert that each output uses its own prefix.